In the Meter class, the flag that startFall sets is called "boosting", but it actually marks that the meter has started falling. The name misleads anyone reading update or paint. Part of a wider naming cleanup, the flag should be named for what it tracks. Behaviour must stay exactly the same.

Meter keeps a private boolean, boosting. startFall sets it to true and sets to.y to 0. The reset routine clears it, along with setting position to x 80, y 0, offset 0 and elapsed 800. update uses it to decide whether to move the gauge based on GameScene.instance.raceTimer. Movement is held off below 500. paint uses it to choose between plain gauge drawing and the later path once raceTimer passes 1900. Nothing in that logic involves a boost. It is the falling state, and the name only makes sense next to startFall. I'm renaming the field rather than adding a comment, because the field is private and the rename stays inside this class.

I'll rename it to falling at all five places: the declaration, startFall, reset, update and paint. I'll leave every condition and threshold as it is. Other classes are getting similar renames at the same time, such as Slot to Cloud and paint/paintSubtitle to drawBackKey/drawSelectKey. None of those affect this field. A test should check that the gauge positions and which paint branch runs before and after startFall are unchanged.